Splitting the selected audio track at the playhead is broken. The code that builds the second half passes constructor arguments the audio draft model does not accept. The second half should keep the same source file, volume, row and track data, continue at the right position in the file, and get a fresh id.

In the split branch of EditorActionLambda, a split happens only when currentTime lies strictly between the selected audio's startTime and endTime. The second half then starts at currentTime plus 1 and runs to the original endTime. Its AudioFileDraftModel is built with named arguments audio, trimStart, id, layer and title. The model's parameters are fileModel, seekTime, uuid, rowIndex and data, so the call does not resolve. Track placement elsewhere also works in terms of rowIndex. The fix is to rename each argument to its matching parameter and keep the same values.

The offset math carries over unchanged: the new seekTime is newStart minus startTime plus the original seekTime, so playback resumes at the same point in the source file. I'm keeping the explicit constructor rather than a copy, because uuid must be fresh and the other fields map one-to-one.

The first part is still shortened only after the second part is built, as the nearby comment says. A test should split at some time t and check the second part:
- startTime is t+1 and endTime is unchanged
- seekTime equals t+1 minus the original start plus the original seekTime
- fileModel, volume, rowIndex and data match the original
- uuid differs from the original's